The scanner fragment still calls helpers under their old names. It uses the old localization manager for the "DONE" menu title, the old toast helper for the invalid-points error, and the old name of the activity's shuffle-screen method. Other screens have already moved to the renamed localization and utility classes. The fragment should build against the current helpers and keep behaving exactly as it does now.

The fragment relies on three helpers that were renamed elsewhere. onPrepareOptionsMenu sets the save item's title through LanguageManager.getInstance().getString("DONE"). showInvalidPointsError shows R.string.points_invalid through AppUtils.showToast. openShuffleActivity calls openShuffleScreen on the hosting RecordScannerActivity. The report grid and list views now use LocalizedStrings for localized text, so this fragment should too. Otherwise it keeps pointing at a class the rest of the code no longer uses. The toast now comes from AppUtils2.showShortToast, and the activity method is openShuffleActivity. AppUtils itself stays imported, probably because other calls in the file still use it. I should check that before thinking about removing it.

I am renaming these call sites and not adding shims for the old names. Shims would keep two parallel APIs alive. The visible behaviour must not change: the "DONE" key, the points_invalid message, and the shuffle navigation all stay as they are. I still need to confirm three things. The activity must expose openShuffleActivity. LocalizedStrings must return the same string for "DONE". showShortToast must use a short duration like the old helper. A test should pin down the menu title and that the shuffle screen opens.